The diagnostics tool should survive lane configurations we have not exercised. Today a lane with five cassettes installed (C, D and E turned on along with the usual ones) probably fails while the cash device sorts its active cassettes, so the dialog never gets to the check. A configuration that names a currency or scanner-scale type we don't support should fall back to defaults, not break startup. The configuration dialog should also open under a non-English locale such as German. Field installations vary in all three ways, and today none of these paths has a regression check.

In the cash device, the active cassettes are ordered with an insertion sort into activeCassetteIndices. The old comment calls this a 3-slot array. For each active cassette, the inner while loop moves cassettesCount forward while it is below numberOfActiveCassettes and the stored value is smaller. With a fourth active cassette worth more than the first three, cassettesCount reaches 3, and the unconditional write to activeCassetteIndices[cassettesCount] goes past the end of the array. The comment says a fourth cassette "pushes the largest entry out", but that only holds when the newcomer is not the largest. So a five-cassette lane probably throws during setup.

I want to keep the array and the later cap on the count as they are, and keep only the three smallest denominations, which is what the comment already claims. To do that I bound the while loop at 3 and skip the final write when cassettesCount is not below 3. numberOfActiveCassettes still goes up for every active cassette, as before, so the existing capping logic afterwards still applies. The shifting loop between the two steps still needs a look to confirm it never indexes past slot 2 once the count exceeds 3. Enlarging the array would ripple into every consumer that assumes three denominations, so I'd rather not.

In the same file, the coin acceptor lookup multiplies coinAcceptorMapping[i][currencyIndex] by coinAsPercentOfCurrencyUnit. A mapping entry of -1 probably means "not accepted in this currency", and scaling it turns the sentinel into a meaningless amount. I keep -1 as it is and scale only real values. This probably matters once an unsupported LocalCurrency falls back to a default currency index.

For the tests, I reuse the out-of-process driver. I pull the controller startup loop out of laneDiagnosticsJob so the five-cassette test can start a LaneControllerStandIn too. I add an overload of runDriver that takes language and country, and the old signature keeps en/US. The five-cassette test rewrites CassetteCInstalled, CassetteDInstalled and CassetteEInstalled from false to true and expects the dialog's last line to be "DIALOG: none". The fallback test sets LocalCurrency=JPY and ScannerScaleType=NCR_7879 against a free port with nothing listening. It expects the same "No process is listening on the configured host and port." message as the existing no-listener test, which shows that startup got past config parsing. The locale test runs the config mode under de/DE and only asserts that the output contains "CONFIG: Lane Configuration".

An edge case worth noting: a fourth or fifth cassette might carry a denomination lower than the ones already placed. In that case the insert lands inside the array and the largest entry shifts out. Whether the shift loop handles that without overrunning is the part I still need to verify. The tests pin down outcomes only, namely the final dialog line or the presence of the dialog title, so they stay stable across message wording elsewhere.